Every feature wrapper in AppAction (AppUpdate, Timer, Authentication, Invites, Settings, Loading, Sync, FrozenOrganization and the rest) is documented as handing its inner feature action back through unwrap(), returning the constructor value unchanged. The wrappers do not actually provide that today; they only expose the action property. Code that wants to get at the wrapped feature action through unwrap() cannot rely on AppAction's wrappers. Each wrapper should honour the documented contract so unwrapping works the same way for all of them, without changing equality or which wrappers are treated as non-restrictable.

Right now each wrapper subtype of AppAction is a one-line class that overrides the action property from ActionWrapper and, for AppUpdate, WorkspaceError, TokenReset, Frozen and FrozenOrganization, also carries the NonRestrictableAction marker. None of them defines unwrap(). The doc comment above them already promises that wrapper subtypes hand their inner feature action back through unwrap() and that each returns the constructor value unchanged. So the code falls short of what its own comment describes. The likely reason is that ActionWrapper expects unwrap() from its implementers without a shared body, which means every wrapper has to supply one. That is probably defined alongside the interface and still needs a look.

The fix I want is an explicit unwrap() in each wrapper that returns action. One alternative is a single default body on the interface, which would spare me touching every class. But I am working in this file, and the comment here describes per-subtype behaviour, so I am giving each wrapper its own one-line override. That way the contract is visible at each declaration. An expression body of `action` infers the wrapper's type argument: AppUpdateAction for AppUpdate, the plain Action for Timer, app.settings.SettingsAction for Settings, and so on. That should line up with whatever return type ActionWrapper declares for unwrap(). If it declares something broader, the inferred narrower type is still a valid override.

This is mechanical, but I need to cover every wrapper so the rule stays uniform. That means the thirteen plain classes at the top, the data classes Invites and Settings, and Loading, Sync and FrozenOrganization further down. Objects like DeepLinkErrorDialogDismissed are not wrappers and stay as they are. The action documented as carrying new restriction state sits just below these. Whether it implements ActionWrapper needs a check; if it does, it needs the same treatment.

Edge cases are mostly about what must not shift. Invites and Settings are data classes. Giving them a body with a method does not touch the generated equals, hashCode, toString or copy, because those depend only on primary-constructor properties. The NonRestrictableAction markers must stay on exactly the same five classes, since the restriction logic presumably filters on that interface. unwrap() must return the very instance passed in, not a copy or a mapped value, because callers may compare by identity or pattern-match on the inner type.

Beyond this file, other ActionWrapper implementers elsewhere in the project probably need the same method, or they will stop compiling or quietly fall back to a default. Call sites that read `.action` directly could move to unwrap() over time. That is optional, since the property stays and both return the same value.

A test should build each wrapper with a known inner action and assert that unwrap() returns the same instance, and that it equals the action property. For Invites and Settings it should confirm that two instances with equal inner actions are still equal and hash the same. It should also check that AppUpdate, WorkspaceError, TokenReset, Frozen and FrozenOrganization remain NonRestrictableAction while the others do not, so this change cannot silently alter restriction behaviour.